Premium status is currently derived from whether the user counts as new, so new users behave as premium: they skip the premium-sale offer and get premium-only marker icons. Premium should be independent of new-user status. The reminder tests should control premium state directly instead of going through the new-user flag.

Right now `PremiumHelper.isPremium()` just returns `ParkingUiHelper.isNewUser()`. The reminder tests work around this. `premiumSalePushStoresSaleAndSetsReminder` sets `ParkingUiHelper.newUserFlag` to `new AtomicBoolean(false)` to mean "not premium". `premiumSaleIgnoredForPremiumAndClearedWhenInvalid` leaves the flag as reset to null in `setUp` to get the premium branch, which probably means `isNewUser()` returns true when the flag is null. That ties two unrelated concepts together, and the tests only read correctly if you know the coupling. I'm giving `PremiumHelper` its own static `premiumFlag`, defaulting to false, for `isPremium()` to return. The app holds no purchase code, so nothing in the app sets it.

In this test class, `setUp` has to reset `premium.PremiumHelper.premiumFlag` to false next to the existing `newUserFlag` reset, because the static would otherwise leak between tests. The non-premium sale test no longer needs to touch `newUserFlag`. The ignore-for-premium test sets `premiumFlag` true before its first push, then false before checking that an out-of-range discount clears both "ag" and "af". The settings tests need the same reset. Any test that expects premium behaviour, such as the icon picker, must now set the flag itself.